The exit confirmation that appears when the back key is pressed in the H5 game browser is still built with an older dialog builder and theme lookup. Other screens are moving away from these. The dialog should use the same Material dialog path and theme helper as the rest of the launcher, while still asking the same question, offering yes and cancel, and refusing to be cancelled. That lets the old helpers be retired.

When `onKeyDown` sees `KEYCODE_BACK`, it pauses `webView`. It then builds a `ThemedDialogBuilder` with a theme from `MiscUtils2.getMaterialDialogTheme`. It sets the title to `R.string.exit_h5_game_msg`, binds yes to `DialogClickListener(this,0)` through `setPositiveButtonRes` and cancel to `DialogClickListener(this,1)` through `setItem`. It attaches a `DismissListener` and clears `cancelable` through the `DialogParams` cast. Other code, such as `ClickDispatcher`, is already taking its dialog theme from `OsUtil.getMaterialDialogTheme`, so this screen is one of the places still tied to `MiscUtils2` and the older builder.

I plan to switch to `MaterialAlertDialogBuilder` and `OsUtil.getMaterialDialogTheme`, and to bind the yes button with `setButtonResource`. Everything else stays as it is: the title, the cancel item, the dismiss listener and the non-cancelable flag. I'm changing only the builder and theme source, not the dialog flow, because the listeners encode the exit and resume behaviour. A few things still need a look. I have to check that the new builder's `params` is still a `DialogParams`, so the cast holds. I need to confirm that `setButtonResource` maps to the positive button and not some other slot. I also want to check that the `OsUtil` theme resolves to the same style the `MiscUtils2` one did. A test should press back and check that the dialog shows the exit message with yes and cancel, cannot be dismissed by tapping outside, and still fires the dismiss listener.